The helper every presenter calls to interpret server responses is named VerificationUtil with a method verificationResponse. Neither name says what it does, which is map a response's code to a result. Presenters should call it under a name that states this purpose, so readers understand it without opening it.

Right now FoodPresenter's onSuccess passes the MakeUpBrandBean to VerificationUtil.verificationResponse and gets a ResponseBean back. After that it shows bean.tmessage if it is present. The same call appears in SettingsPresenter, GetCouponsPresenter, OrderExpressPresenter, ContactPresenter, AddPraisePresenter, GetPaykeyPresenter, DynamicPresenter, HealthProductPresenter, PraiseListPresenter and probably more. The name "verification" is misleading because the helper reads a response code. I am renaming it to ResponseCodeHandler.handleResponse.

This is a pure rename. The argument and the ResponseBean result stay as they are, and so do the tmessage check and the branching that follows. Keeping a deprecated alias would leave two names for one thing, so I am updating every caller instead, including the import lines. I still need to check that no caller outside the presenters uses the old class name, and that the utility class itself gets renamed. No new test is needed. The existing presenter tests should still pass, and they pin down that the ResponseBean mapping is unchanged.